The ResultTemplate previews no longer line up with the component they show. They build their bullet and button lists through a helper with an unclear name, `Re.a_2.b`, which is hard to read and does not clearly produce the immutable list type the template probably expects. One preview also passes its bullets under the argument name `bullets`, while the template's parameter is probably called `bulletPoints`. The previews should compile against the current ResultTemplate API and build their sample lists in a plain, readable way, so they keep working as living documentation of the component.

Each ResultTemplate preview lambda wraps an `arrayOf(...)` of strings or `ButtonData` in `Re.a_2.b(...)` before passing it to `ResultTemplate`. It is unclear what that helper is, and nobody reading a preview should have to chase it down. The list parameters on ResultTemplate are probably typed as an immutable list so Compose can treat them as stable. The plain way to build one is `persistentListOf` from kotlinx.collections.immutable, so I'm importing that and using it in every preview.

I could pass the elements directly to `persistentListOf`. Instead I'm keeping the existing `arrayOf(...)` and spreading it with `*`. That keeps each literal exactly as it is now and only changes the wrapping call, so the edit stays easy to review. Spreading copies the array once, which doesn't matter in preview code. I also considered `listOf(...)` followed by a conversion to an immutable list. That adds a step without making anything clearer.

The preview that calls `ResultTemplate` with named arguments passes `bullets = bullets`, and that needs to become `bulletPoints = bullets` to match what is probably the template's current parameter name. The first preview passes everything by position. The comment above it says the order must match the ResultTemplate parameter order. So that call has no name to fix, but it does depend on the order staying the same: resultStatus, heading, body, modifier, nextSteps, tipHeading, bullets, buttons. If the parameters were reordered as well, a positional call could quietly pass the wrong value into a slot of the same type. I want to check the signature rather than assume it. The success preview only passes `buttons` by name, so it needs just the list construction change.

The same kind of catch-up with renamed APIs runs through the neighbouring preview files. PrimaryHeadingContentTemplate now takes `heading`, `buttons` (built with `persistentListOf`) and `content`. StackedAmountValue takes `color`. Body style size is read through `fontSize`, and the shimmer preview calls `getShimmerBrush`. All of those change together with this one. I also need to confirm that the module declares the kotlinx.collections.immutable dependency; that still needs a look.

For verification, the key point is that every preview compiles against the real ResultTemplate signature. Each one should also render with the expected bullets and buttons in order: three bullets and three buttons in the first, one button in the success case, and two bullets with three buttons in the last. If screenshot tests cover these previews, they should show no visual change, because only the list construction and an argument name differ.